When a podcast feed is refreshed while one of its episodes is playing and the feed now has a new episode at its top, the playing episode should stay the player's current track, with its playlist position moving down by one, rather than the current track being lost or left pointing at the wrong row.

Refresh rebuilds the playlist with the feed's episodes expanded again. A new episode at the top shifts every episode below it down one row. The player's current position has to follow the episode that is actually playing, not stay at the old index. I want the fix in how the screen hands the rebuilt list to the player: it should find the playing item in the new list and keep it current. Restarting playback or simply keeping the old index would both be wrong. This may also change how a screen restart reconciles the cache with the player, so the deleted-file test in this class probably needs the track played again before the restart. Once played again, it streams from the web, and the cache item should reach STREAMING.

To test this, the same scenario goes into every screen test class except Audio627203Test through one harness helper. The helper plays the episode at row 3 and serves the feed again with a new episode first. It then picks Refresh and asserts that the now-playing text is still "Episode 1" and that the playlist's current index is 4. The existing refresh test in Audio627203Test gets the same checks. Audio626300Test also checks that a downloaded track is not streamed.